The now-playing footer fragment can leak its broadcast receiver and service binding, or crash. If the fragment stops before the streaming service connects, onStop skips the unregister and unbind, so the receiver stays attached to the application context. Metadata updates that arrive before the service is available also throw a NullPointerException. Cleanup should always match setup, and early metadata updates should be ignored without error.

In onStart the fragment registers `receiver` on the application context and calls bindService. `bound` only flips to true later, probably when the service connection's onServiceConnected fires. onStop decides whether to unbind and unregister by checking `bound`. A quick start/stop cycle before the connection completes therefore never unregisters the receiver and never unbinds. The next onStart registers again, which leaks receivers and connections. Keying cleanup off `bound` is the wrong signal, because it tracks whether the service connected, not whether we did the setup. So I add a separate `registered` flag, set right after registerReceiver and bindService, and have onStop use it, then reset both flags. I keep `bound` as it is, since other code probably reads it to know whether `streamingService` is usable.

The same timing gap hits updateMetadata. The receiver can deliver a broadcast before `streamingService` is assigned, and the direct call then throws. I treat a null service as "no metadata" so the existing null check on `mcMetadata` just skips the update. A test should run onStart then onStop without ever connecting, and check that the receiver is unregistered and the service unbound. It should also call updateMetadata with no service and check that nothing throws.